The holder class that multiplexes many small roles no longer builds against the rest of the project. Several collaborators it depends on have moved or been renamed: the payment event reporter and the state source now live in different packages, the database insertion helper has a new name, the web feature check is exposed under a different name, and the layer item type and the wrapped content of item lists are gone. The class needs to compile again and keep the same behaviour for each of its roles, so that the database, web message, list and float-buffer paths keep working.

Right now DelegatingHolder imports PaymentEventReporter from analytics and StateSource from flows. The WorkDatabase_Impl constructor builds an EntityAdapter, case 9 asks FutureAwaits.isSupported("WEB_MESSAGE_LISTENER") before falling back to listener.a(), and the list path casts to ItemList and then reads its content before checking items[0] for null. getInt is marked override, and add takes a LayerItem. These names no longer match the surrounding code. I point the two imports at payments and state, switch to InsertionAdapter and isFeatureEnabled, and drop the LayerItem import. The cast value stays the ItemList itself. Size is already read from it and indexing will be too, so the null check on the first element keeps the same meaning.

For getInt, I remove the override modifier because no supertype seems to declare it any more. I still need to check ca_2, uh1 and the other interfaces to be sure, because a remaining declaration would make the class abstract-incomplete. For the float buffer I widen the parameter to Any? since the item type is gone. The method body only stores the item in an ArrayList<Any?>, so nothing depends on its type. I also rename it to addValue rather than keeping add. A bare add(Any?, Float) is generic enough that it could probably clash with, or accidentally implement, a member from one of the many implemented interfaces. Every caller of the old add must move to the new name, and callers of the old collaborator names elsewhere probably need the same sweep.

A test should confirm the class compiles. getInt should still return the indexed Number as an Int. addValue should still append the item and grow the FloatArray when it is shorter than the list. When the web message feature is off, the case 9 branch should still call listener.a() and return. A null first element in an ItemList should still raise NullPointerException.